Two problems in the support screen. Opening a topic can show a stale article list, because the list still holds whatever it showed before instead of that topic's articles. And articles with non-ASCII text or special characters such as '#' or '%' render garbled or cut off in the article view. Both should display correctly.

When the topic page is set up, the code sets the title, clears `searchView` and shows it, but it never hands the topic's `articles` to `adapter`. So the list probably keeps whatever it held before, such as the previous topic or an earlier search filter. I'll call `adapter.setArticles(articles)` right after clearing the search text, so the list always starts from the full article set of the selected topic.

For the article page, `webView.loadData(content, "text/html", "utf-8")` treats the string as a data URL. Characters like '#', '%' and '?' then get interpreted instead of shown, and the encoding hint is applied unreliably, which garbles accented text. `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` loads the raw string as-is. I'll use that rather than percent- or base64-encoding the content myself. A test should cover an article containing '%', '#' and non-ASCII text, and switching topics after a search should show the complete list. The null `selectedArticle` case the comment warns about is out of scope here.